Some local variable names in the quadtree make the code harder to follow than it should be. In the method that checks whether a node has exactly one child and that child is a leaf, the variable holding the found child is called as if it were an insertion. In the insert logic, the variable that holds a quadrant's leaf after the down-cast has a meaningless numbered name in all four quadrant branches. I want these names to say what the variables hold, so the collapse check and the insert path read clearly. Behaviour must not change.

In onlyHasOneChildAndItsALeaf, a local starts as null. Each non-null quadrant among NW, NE, SE and SW is assigned to it in that order, and count goes up by one for each. The method returns null if count is greater than 1 or the local is still null. It also returns null if the local's class equals Internal.getClass(). Otherwise it returns the local. That local is named insert, yet nothing is inserted here. It is simply the last non-null child found. A reader who also sees the insert method and leaf.insert(d) calls elsewhere can easily think this method changes the tree, when it only inspects it.

In the insert code, each of the four quadrant branches handles an existing child the same way. It casts inter.NW, inter.SW, inter.NE or inter.SE to prQuadLeaf, calls isFull(), and if there is room sets operationOK and calls insert(d) on that leaf. Otherwise it goes deeper. In every branch the cast result is called temp3. The name says nothing about what the variable holds, and the "3" hints at temp1 and temp2 that may relate to it, which adds confusion.

The fix is a pure rename. I will use child in the helper, because that is exactly what the variable is. I will use childLeaf in all four insert branches, because it is a child of inter already narrowed to a leaf. I considered naming each one after its quadrant, such as nwLeaf or seLeaf, but that makes four near-identical blocks look different without reason. Using the same name keeps them parallel, so any difference in their logic stands out. I am also not changing control flow, the casts or the existing comments. The comment that says the cast cannot fail because every child of a node split here is a leaf stays as it is.

Each temp3 is declared inside its own else block, so using the same name childLeaf in all four branches causes no shadowing or redeclaration. Within each branch I must rename every use, meaning the declaration, the isFull() check and the insert(d) call, so that none refers to the old name. The full-leaf else paths don't appear to use temp3, but I will check them before compiling. In the helper, every assignment, the null check, the getClass comparison and the return must all change together. These are private locals, so no other file is affected.

No new test is strictly needed, because behaviour is unchanged, but the existing tests should still pass. Tests worth having pin down the following. The helper returns null for zero children, null for two or more, null for a single internal child, and the leaf itself for a single leaf child. Insert into a quadrant whose leaf has room adds the item to that leaf, and a full leaf still sends the insert deeper, in each of the four quadrants.